When a phone number change on the account detail screen gets an unexpected reply, no reply body, or a network error, the user is never told anything and the wait just hangs. Every outcome other than success should end the wait and show the "change failed, please retry" message.

Right now the background request in AccountDetailActivity sends a message to the handler in only one case: the data field of the reply is an empty string and flag is 29. In that case it sends 0 or 1 depending on status. A reply with other data, an outer check that fails, or any exception thrown along the way only prints a stack trace, or nothing at all, and posts no message. So the dialog that waits on the handler never resolves. The code comment even says this is the intended behaviour, which is exactly the gap.

I keep the success path as it is and send message 1 from every other branch: the inner else, the outer else, and the catch. Message 1 is already the failure signal, so I add no new message code. I also rewrite the comment so it says failures are reported. The test should stop the backend, enter a new number, and check that the failure text "手机号码修改失败,请重试" appears instead of the wait hanging.